The order exchange list item needs to keep binding its views after the shared order item layouts move from snake_case view ids to camelCase ids such as itemCover and itemTitle. Today the binding still looks views up under the old snake_case names. Once the old ids are gone, inflating the item fails with a missing-view error. The item's fields and behaviour should stay exactly as they are. Only the ids it resolves need to match the layout.

The constructor of OrderExchangeAdapterItem_ViewBinding resolves seven views: itemCheckBox, itemCover, itemTitle, itemSymbol, itemPrice, itemWares and itemText. Each lookup goes through Utils.findRequiredViewAsType. That call throws if the id is missing or points to a view of another type, so any id the layout no longer defines crashes the item as soon as it binds. The field names and view types are already camelCase. Only the R.id references still use the snake_case forms like item_check_box and item_cover.

I am renaming the ids in place to the camelCase names the layout now uses. That makes each id equal to its field name. The quoted "field 'x'" strings appear only in the exception message, and the target fields and CheckBox, ImageView and TextView types stay as they are. I am not switching to optional lookups. The views really are required, and a loud failure is the right signal if the XML drifts again. The sibling bindings for OrderAdapterItem2, OrderPaymentAdapterItem2 and CateAfterSaleAdapterItem need the same update. In those files only some ids move, while item_sub, item_num, item_add and item_volume keep snake_case. So I can't apply a blanket rename. Every id has to match whatever its layout actually declares.

The layout that this item inflates still needs a look to confirm that all seven camelCase ids exist with the matching view types. A test should inflate the item's layout and build the binding, checking that no exception is thrown and that each of the seven fields is non-null.